The main navigation host no longer lines up with the screens it opens, so the project does not build. The calls that open the surah and juz detail screens, the bookmarks screen and the duaa screen pass arguments under names those screens do not take. The bookmarks screen can also hand back a bookmark without a verse number. Each route should again open its screen with the right surah or juz, starting verse, back and switch handlers, profile and sign-in action. Opening a bookmark that has no verse should start at the first verse.

In MainContent, the surah detail route reads the surah id and the "verse" argument, with a fallback of 1 for each. It then calls SurahDetailScreen with id, targetVerse and onSurahClick. The juz route calls the same screen with id and onSurahClick. BookmarksScreen gets an onBookmarkClick that takes an Int verse. DuaaScreen gets duaViewModel, currentUserProfile, onSignInClick and an empty onUnblockUser lambda. These are named arguments, and the screens they point at now use other parameter names. The project probably fails to compile at each of these call sites.

My fix is to rename the arguments at the call sites to match the screens, rather than add aliases or old-name overloads to the screens. The route logic itself stays the same. SurahDetailScreen takes surahId, initialVerse and onNavigateToSurah. For the juz route, the juz id also goes in through surahId, because isJuz = true tells the screen how to read it. The navigate calls with their popUpTo rules keep their current behaviour. DuaaScreen takes viewModel, userProfile and onLoginClick. I drop onUnblockUser because the screen no longer declares it. The block lambda already calls authViewModel.blockUser with a true or false flag, so unblocking still goes through that path. I should confirm each name against the screen signatures before building.

The bookmarks callback needs more than a rename. BookmarkItem reports taps as (Int, Int?), since a bookmark's verseNumber may be null. BookmarksScreen now exposes this as onSurahClick. Screen.SurahDetail.createRoute probably expects a non-null verse. So I default a missing verse to 1, which matches the fallback the detail route already uses when it cannot parse the verse. A bookmark without a verse then opens at the top of the surah instead of failing to build or producing a bad route.

Other changed files, such as the new MainScreen and QuranDao, probably need matching wiring elsewhere, and that is worth a look. A test should check four things. A bookmark with a null verse navigates to the surah route with verse 1. A bookmark with a verse keeps that verse. Switching surah or juz from a detail screen still replaces the detail screen, so back returns to the Quran list. The duaa sign-in action still opens the Profile tab.